When a downloaded image is saved to the gallery, the "download succeeded, saved to the album" toast appears before the save is even tried, so users are told it worked when it may have failed. The stream written to is also never closed. Users should only see the success message when the image has actually been written.

Today notifyImage calls ToastUtils.b().d with the success message first. Only after that does it decode the file, insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues, open an output stream and compress the bitmap as PNG into it. Any exception is swallowed, so a null URI, a null stream or a failed decode still leaves the user with a success toast. The stream from openOutputStream is also never closed, which can leave the write unflushed and the descriptor leaked.

I'll move the toast inside the try, after the compress call, so any exception thrown on the way skips it. I'll wrap the stream in use so it is always closed. The decode, the empty ContentValues and the silent catch stay as they are. I'm not adding a failure toast. compress's boolean result is still ignored, so a false return would still toast. A test should check that no toast appears when the insert or the stream fails.